The Java-facing entry point sets the shared internal logger itself before handing off to the SDK initialiser, even though that initialiser already receives the same logger. Logger setup should happen in one place, so Java callers and Kotlin callers install the caller's logger the same way.

Today initPosLinkSDK assigns externalLogger to the internal `_logger` before it calls initTeyaPosLinkSDK, and it passes that same externalLogger on as an argument. Its comment says each call replaces the shared logger and that null clears it. So the wrapper reaches into an internal global that the delegate it calls should own. Another wrapper calls this initialiser with a named argument that is being renamed from `logger` to `externalLogger`. That suggests the initialiser itself now takes over installing the logger. I drop the assignment and the `_logger` import here and rely on the argument instead.

The replace-on-each-call and null-clears behaviour the comment promised now has to hold inside initTeyaPosLinkSDK. I still need to check that it sets the logger before anything logs. The bridge tests start one process per request, so a test should check that a supplied logger receives SDK output and that a null logger leaves none installed.